The KGPlayer base class lacks entry points that callers already rely on. There is no way to set a source with a start/end play range, no default for extended-audio-track and flagged-volume calls, and no hook for wiring engine callbacks. Also, AudioInfo now lives in the scan package. Until these are fixed, the new player wrapper and managers cannot build against the base class.

Today KGPlayer imports AudioInfo from the kugouplayer package, but the class is now taken from com.zaltatro.common.scan, so the import has to follow. The new KgPlayer wrapper calls player.setDataSource(path, info, startPos, endPos), taking the range from LongAudioViewModel. CorePlayer's range setter records the proxied path in sourcePath. I make the public four-argument setDataSource on the base class forward to setDataSourceWithRange rather than duplicating the logic; that method is probably protected in the base. That way every subclass gets range support through one path. The comment notes that a range of 0 means the whole file.

I also give safe defaults that subclasses can override. isExtendAudioTrackEnabled returns false. setVolumeWithFlag ignores the flag and calls setVolume. A no-op protected setListeners is a hook for subclasses that own an engine. CorePlayer has also dropped its @Override on useAudioUsage, addPreloadDataSource and setSurfaceInvalid, so it is worth checking that nothing else depends on those being base methods. A test should confirm that a range passed to setDataSource reaches setDataSourceWithRange unchanged, and that setVolumeWithFlag sets the volume whatever flag is passed.